Web pages in the activity's WebViews cannot reach the UnityInterface bridge's pushMessage on API 17 and later, so messages like "close" are silently lost. Pages should reach pushMessage again, and the test should fail if that access breaks.

The test looks up the UnityInterface object on the second WebView and calls pushMessage by reflection, after setAccessible(true), from a separate thread. That call skips the check the WebView makes before letting a page call a bridge method, so the test passes even when no page could call it. From API 17 on, a page reaches only methods that carry the JavascriptInterface annotation, and pushMessage lacks it. I am adding that annotation in the activity, and making the fields that bridge calls write volatile, because those calls arrive off the main thread.

Reflection alone cannot prove what a page can reach. So the test should assert that pushMessage carries the annotation. It should also assert that the app's targetSdkVersion is at least 17, since that is the level from which the annotation rule applies.